When a coroutine running an upload is cancelled, the upload retry handler swallows the cancellation as an ordinary failure and turns it into an upload result. Cancellation should propagate to the caller so structured concurrency works and cancelled uploads are not misclassified or retried.

UploadRetryHandler wraps the uploader call in a try block. It catches SocketTimeoutException and returns UploadResult.RETRY after logging a warning. Everything else falls into a catch of Throwable, which runs the error through networkErrorExtractor.mapError and branches on the resulting httpCode. CancellationException is a Throwable, so a cancelled coroutine lands in that generic branch. There it gets mapped like a network error and turned into some UploadResult, and the coroutine keeps going as if nothing stopped it.

I want a dedicated catch for CancellationException that rethrows it. It has to sit after the timeout catch and before the Throwable catch, and I'll update the comment on the generic branch to say cancellation is handled above. I prefer this to filtering inside the Throwable branch because the ordering makes the intent obvious. SocketTimeoutException is not a CancellationException, so the timeout path behaves as before. A test should cancel during an upload and assert that CancellationException propagates, that nothing is logged as a warning, and that mapError is never called. A second test should check that a timeout still yields RETRY.